The API-level check that guards the fast-scroll and scrollbar-position calls on this screen's list compares the SDK version against a bare number, 11. Readers must remember which release that is. The check should name the release directly, matching the cleanup of magic values elsewhere.

In PeticionActionActivity, the list setup compares Build.VERSION.SDK_INT against the literal 11 before calling setFastScrollAlwaysVisible and setVerticalScrollbarPosition. The comment above the check explains why the guard exists. The bare number still gives no name to the release or to the API it stands for. The same pattern appears in PeticionesActivity, and the other cleanups in this batch swap literals for named constants such as the location-settings intent action and NotificationCompat.DEFAULT_ALL. So I am making the same swap here.

Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison is unchanged. The >= check behaves exactly as before, and devices below that level still skip both calls. Dropping the guard would be a different change: it depends on the project's minSdk, which I have not checked. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that fast scroll is always visible on API 11 and above, and that the scrollbar sits on the left in RTL locales.